The build flag that turns anonymous login on or off is named in a way that doesn't read clearly as an on/off switch, unlike the other feature toggles. I want it renamed to a clearer name, with the login, register and select screens behaving exactly as before.

In this login fragment, BuildConfig.ANONYMOUS_LOGIN drives two branches. Under USE_AI_LAYOUT, a false value hides anon, with a null check because the AI layout may omit it. Otherwise a true value tints anon together with loginButton and facebook, and the else branch dereferences anon directly. RegisterFragment and SelectFragment read the same flag in the same way, except that SelectFragment's AI branch hides anon with no null check, and RegisterFragment also uses the flag to choose fragment_register_anon. The flag works; the problem is only its name. I'm renaming it to ANONYMOUS_LOGIN_ENABLED everywhere rather than keeping an alias, because two generated fields would let flavours drift apart.

Since BuildConfig is generated, the field definition in the build script probably has to be renamed for every flavour, and any remaining references need a search, or the build breaks. I'm leaving the null-check behaviour as it is. A test should check that each flavour still builds and that anon's visibility, tinting and the register layout choice stay the same for both flag values.